Some variable names in the AWS page-data fetcher are misleading. The parameter of getPageData is called requestListString, but it holds one JSON request that is parsed into a PageData, not a list. In the network callback, the page data handed to the web view sits in a variable named just `s`. Rename both so readers can tell what each holds, with no change in behaviour.

getPageData is a JavascriptInterface method. It takes a single string, stores it in requestString if that field is empty, and calls cancelHandle when requestString differs, ignoring case. It then parses the string with gson into one PageData object. The parameter name requestListString suggests a list of requests, which the parsing contradicts. A clearer name is requestJson. I rename it everywhere it appears in the method: the initial assignment, the equalsIgnoreCase comparison and the fromJson call. The logic stays identical. In onResponse, the value from response.data().getPage().pageData() is held in `s`. It goes through toJsonLiteral into the proceedWithAWSResponse script, so pageDataJson fits it better.

Both names are local. The parameter name of a JavascriptInterface method is not part of what JavaScript calls; the bridge exposes only the method name. So the web side should not need any change, though a search for the old name is a cheap check. I leave the requestString field and the method name alone, because renaming those would reach further than this cleanup. No new test is needed. Existing behaviour around the cancel-on-different-request path and the cache-null branch should stay as it is.